The "near" filter test in MiscTest gets its Items payload from a generic WebService seed lookup keyed by the strings "misc" and "nearFilters". That string-keyed lookup is fragile and out of step with the route stubs the test already imports. The test should take this data from the misc routes stub directly.

Right now the test fills the "Items" extra with WebService.seed("misc").getString("nearFilters"). That call pulls a JSON string out of a seed map by two string keys. A typo or a renamed seed key would only show up at run time, and probably as a confusing null in the extras rather than a clear failure. The test already imports MiscRoutes and SystemRoutes. Having MiscRoutes expose the near filters itself gives a typed call, nearFilters(), which I serialise with toJSONString(), so the payload shape stays a JSON string. This is the only use of WebService in the file, so its import can go.

MiscRoutes needs a nearFilters() method that returns a JSON value, probably moved over from the seed data. Other callers of the seed key still need a look. The test should still confirm that the screen built from these extras gets a non-empty, parseable Items list with the same entries as before.